The publisher activity hard-codes the 400 by 640 movie size when it scales banner heights, even though the SDK config class already defines that size. The two can drift apart silently. The activity should take the movie size from the config so there is a single source of truth.

Right now HeyzapPublisherActivity sets movieH to 400 and movieW to 640 directly. It then derives smRatioH and smRatioW from the screen metrics and uses them to map heights between movie space and screen space. HeyzapPublisherConfig carries H and W for the same size, and its comment says the activity hard-codes the values instead of reading them. So anyone who edits the config gets no effect on scaling. The simplest fix is to assign movieH and movieW from HeyzapPublisherConfig.H and W. I am not adding a new mechanism, because the constants already exist. The config comment then has to change so it says the activity scales from these values.

While I'm in the two height-conversion helpers, I'll return (int)Math.ceil(hh) directly rather than going through the temporary ah. The behaviour stays the same. A test should check that both conversions give the same results as before for the default 400 by 640 size. It should also check that changing the config values changes the computed ratios.